Several branches of the shared dispatching listener throw UnsupportedOperationException instead of doing anything. These cover the order screen's tab setup, city taps in the city picker, load-more for the dynamic-goods picker, circle search, travel schedule picker, like-count dialog and send-link dialog, taps on article banner pages, and pull-to-refresh on the nearby traveler list. A screen that registers the shared listener for one of these cases crashes instead of loading its next page or responding to the tap. Each of these cases should do what the screen's own handler does today, so screens can rely on the shared listener.

Right now DispatchingListener switches on its `type` and casts `target` to the screen it serves. For several cases it throws instead. Tab type 1 is the order screen, whose tabs are configured by its own mediator lambda. Every `onItemClick` throws, even though the callback always targets a CitySelectDialog. Load-more types 5, 7, 9, 16, 17 and 20 all throw. A banner page click of any type other than 14 throws. In the refresh callback, everything outside the blacklist branch throws. The comments on these branches say each screen handles the event in its own inline listener. So the dispatcher is only safe as long as no screen ever registers it for these types. That blocks moving screens like SelectDynamicGoodsActivity, CircleSearchActivity and TravelScheduleSelectActivity onto `DispatchingListener(this, n)`.

I want each branch to forward to a plain public method on the target that holds the body of today's inline lambda. MoYuOrderActivity gets a tab configurer, CitySelectDialog a city-click handler, and LikeCountDialog and BottomSendLinkDialog next-page methods. MoYuBannerView gets an item-click handler and NearbyTravelerActivity an `onRefresh`. I could keep the lambdas and leave the dispatcher throwing. But then two ways of wiring the same event coexist, and any screen switched to the dispatcher fails at runtime rather than at compile time. Moving the logic into named methods keeps a single source of behaviour: the lambda and the dispatcher can both call the same method, as NearbyTravelerActivity does with `onRefresh(it)`. The method bodies must match the old lambdas exactly. In SelectDynamicGoodsActivity the page number is still advanced before `loadData`. CircleSearchActivity still searches with the field's current text. TravelScheduleSelectActivity still reads the currently selected date after incrementing `mPageNum`.

Load-more type 17 belongs to a participant list dialog that is not in the tree, so I can't cast to it. That branch keeps throwing, with a comment saying why. It stays an open gap: any caller that registers type 17 still crashes. The fallthrough rules must not move. Unlisted load-more types still go to CommentDialog, and banner type 14 still goes to MoYuBannerImgView. The `else` in `onPageClick` now means MoYuBannerView rather than a crash. The refresh `else` now means NearbyTravelerActivity. Any other type that reaches these paths will fail with a ClassCastException instead of UnsupportedOperationException, which is worth checking for existing registrations.

Alongside this, the companion TravelLambdaDispatcher has the same pattern for request-error ids 0, 2, 3, 6 and 15. Those should forward to the list screens' and the send-link dialog's failure handlers, so load errors end the refresh or load-more the same way. Three screens swap their inline load-more lambdas for `DispatchingListener(this, 5/7/9)`. I also need to add the RefreshLayout import and the new imports in the dispatcher's file.

Tests should cover the following. A DispatchingListener of type 5, 7 or 9 driving `onLoadMore` bumps the page number exactly once and issues one request for the right query or date. Type 16 and type 20 reach the like-count and send-link dialogs. An unlisted type still reaches CommentDialog. Tab type 1 configures the order tab at the given position. `onItemClick` reaches the city dialog with the view and position. `onPageClick` distinguishes 14 from the rest. A refresh of a non-blacklist type reloads the nearby list with the current screen type and VIP flag. Type 17 still throws.